When a look is exported, its two detail pictures come back swapped: the look-details path holds the product picture and the product-details path holds the look picture. Each path should hold its own picture, and stay null when that kind of detail is missing, so callers share the right image.

In the export, `lookPath` is set from `saveProductDetailsImage` when `hasLookDetails()` is true, and `productPath` is set from `saveLookDetailsImage` when `hasProductDetails()` is true. The guards are right: `hasLookDetails` checks for MAKEUP rows and `hasProductDetails` checks for PRODUCT rows. Only the save calls are crossed. I swap the calls and leave the guards alone, because swapping the guards would leave each path with the wrong picture whenever that path is set. The null case then matches too. A look with makeup rows but no product rows gets a `lookPath` and a null `productPath`.

`addItemsOfTypes` holds `adapter.getItem(i)` as `DetailAdapter.ItemData` but reads `data.type`. The row type lives on `Item`, so I hold the value as `Item`. The adapter side needs `Item.type` made public, the two `has…` checks, and `onCreateViewHolder` returning `ItemViewHolder`. A test should apply a look and assert that `lookPath` names an existing file. Ideally it also checks that this picture is built from MAKEUP rows, not PRODUCT ones.